The launch helper, the save-dialog callbacks, the save task and the apply-tool handler in the beauty selfie activity use meaningless names such as str, str2, i, z and z2 for parameters and flags. Someone reading the code has to trace each use to learn that a value is the photo path, the request code, a "don't ask again" answer or a "bitmap is ready" result. Rename these so each name says what the value means. Behaviour, intent extras, preference keys and control flow must stay exactly as they are, since this is meant purely as a readability cleanup.

The activity has several places where a value's meaning can only be worked out from how it is used. In launch, the first string is checked with TextUtils.isEmpty and stored under "beautyPhotoPath". The int goes to startActivityForResult, and the second string goes under "image_from_where". The save-button path reads "beauty_save_dialog_need_show" into z2 and picks showSaveDialog or saveWithStoredOptions from it. The two onSave callbacks take a boolean z that decides whether the chosen quality and format are written to preferences for later silent saves. startSaveTask and the apply-tool handler each declare a local z whose meaning only shows after reading every branch.

Nothing is broken. The cost is comprehension. The comment in the mode-9 branch even has to say "z restores the edit controls" to explain the flag. So the job is a rename with no behaviour change. I give each value a name that states its role: photoPath, requestCode and fromWhere in launch; showDialog for the preference read; notShowTips for the callback flag; bitmapReady in startSaveTask; staysInEditMode in the apply-tool handler. The comments that mention z get reworded so they no longer refer to a letter.

I could also restructure, for example by pulling the duplicated onSave bodies into one helper, or by having startSaveTask return early instead of carrying a flag through nested branches. I won't do either here. Both change control flow, and I want this step to be obviously behaviour-preserving. Keeping the flag variables, with their assignment in every branch, makes the rename a one-to-one substitution that is easy to check.

For the callback flag, the condition !notShowTips still leads to storing the options and turning off the dialog. That polarity reads awkwardly against the name. I take the name to match what the save dialog's listener probably calls its parameter, but that still needs a look before settling on it. Either way I leave the logic untouched. In the apply-tool handler, every switch branch must still assign the renamed local, including default, or the compiler will reject the later if (!staysInEditMode) check. Case 8's throw null path needs no assignment. In startSaveTask, each of the five assignment points and the final check must be renamed together.

All the changes are local variables, parameters of a static method, and parameters of anonymous-class overrides. Parameter names are not part of a Java method signature, so callers of launch and the interface that declares onSave need no edits. Intent extra keys and preference keys stay as they are, so stored settings and anything reading those extras are unaffected.

A test only needs to pin down that behaviour is unchanged. launch with an empty photo path should show the toast and start nothing. With a non-empty path it should put the three extras under the same keys and use the given request code. onSave with false should write the dialog flag and both stored options, and with true it should leave them alone. startSaveTask should still show the error toast when no scaled or source bitmap can be produced. Applying a filter that returns true should keep the compare button and header visible, while other modes return to the main screen with undo and redo reset.